Several Robolectric screen tests each carry their own copy of the same small helpers. One lays a window out at a fixed phone size so that lists bind rows and pagers add pages. Another finds the views under a form input that take taps. A third opens a date input's calendar and confirms today. The copies have started to drift: some idle the looper after layout and some don't, and one test lays out a taller screen by hand. I want these in one shared place that every test can use, with the screen height adjustable where a test needs it.

Today MalariaCasesTest, CataractTest and DeathTest each define a private `layout(activity)`. It measures the decor view at 1080 by 1920 with EXACTLY specs and then lays it out at 0,0,1080,1920. The Cataract and Death copies then call `start.idle()` and the Malaria copy doesn't. DeathTest also measures a family screen at height 4000 inline. The Malaria and Cataract tests also each keep `tappable`, a depth-first walk collecting views with click listeners, and `pickToday`, which clicks the first tappable view, idles, clicks `R.id.select` in the latest dialog and idles again. The cause is simply duplication, and the copies already differ.

I'll move these into the `Screens` object, which already holds shared helpers that read what a screen shows. `layout` takes a root view, a height defaulting to 1920 and a measure mode defaulting to EXACTLY, with an Activity overload that uses the decor view. That also covers the 4000-tall case. I won't idle inside `layout`. `Screens` has no `AppStart`, and DeathTest needs to tap right after layout, before posted work runs. So the callers that idled before now call `start.idle()` themselves. `pickToday` can't use `start.idle()` either, so it idles the main looper through `shadowOf(Looper.getMainLooper())`. That should match what `start.idle()` does, though it's worth a check that `start.idle()` doesn't do more. I'll also add `withText`, a lookup that returns the TextView showing exact text whether or not it is on screen, for the further tests that need it. `tappable` is documented as being in layout order because an input's ids are remade per input, so tests index into it rather than looking views up by id.

Other files have to drop their private copies and call through `Screens`. DeathTest keeps its own `pickToday(form, dateField)` because it taps `tv_select_date`. The existing tests are what pin this down: the Malaria follow-up saving pending, the treated case leaving the due list, and the Death and Cataract flows should all pass unchanged.